The "Rate Us" prompt keeps coming back after someone has already tapped "Ok" and gone to the store page from the later prompt. The first prompt, and "send feedback" on either prompt, stop further prompts, but this path does not. The code that tracks the launch count also opens database helpers and a cursor and never closes them. Separately, the repeating 12-hour alarm fires at once every time it is scheduled instead of 12 hours later. Rating should end the prompts on every path, database resources should be released, and the first alarm should come 12 hours out.

The launch-count logic in MainActivity stores a three-part string through DatabaseOperations. "1,1,1" is the first record. "1,2,1" is stage 2, which the comments say leads to the next prompt at count 9. "0,0,0" ends the prompts. The first prompt's rate button and both feedback buttons write "0,0,0". The positive "Ok" button on the later prompt goes straight to the market intent without writing anything. So the stored state stays at stage 2, and a user who has already rated gets asked again. The fix there is to write "0,0,0" in that handler before opening the market link, the same way the matching handler on the first prompt does.

None of these code paths closes what it opens. Each click handler that writes builds its own DatabaseOperations, writes, and leaves it open. The outer method builds one, reads a cursor `cr`, and may write "1,1,1" or "1,2,1", and neither the cursor nor the helper is closed. I want each helper closed right after its last write, and both the cursor and the outer helper closed at the end of the checking method. I considered keeping one helper as an activity field and closing it in onDestroy. But the listeners already create their own instances, so closing each locally changes less and keeps every block self-contained.

Before closing anything early I need to check for later use. The outer `dop` is closed after the "1,2,1" write and before the dialog is built. That holds only because the dialog listeners use their own `dop`, built from `context`, and do not capture the outer one. Those listeners then close their own instance before they call sendEmail() or fire the market intent. At the end of the method, `cr` must be closed before `dop`, and nothing after that point may use either.

The alarm is set with setRepeating on RTC_WAKEUP. Its interval is 1000*60*60*12, but its first trigger is System.currentTimeMillis(). The comment notes that an equal PendingIntent replaces the earlier alarm. So this scheduling probably runs whenever the app starts, and each time it re-arms the alarm to fire right away, which makes whatever it triggers run on every launch. Moving the first trigger to now plus the same 12-hour interval keeps the period and the replacement behaviour, and stops the immediate fire. The comment above the call should say "12 hours from now" so it matches.

To test this, tap "Ok" on the second-stage prompt, then check that the stored value is "0,0,0" and that later launches show no prompt. The existing paths should still store what they do now. After scheduling, the alarm's next trigger should be about 12 hours ahead, not immediate, and rescheduling should still leave a single alarm. I would also watch for "attempt to re-open an already-closed object" errors on every dialog path.